Our repositories take each Retrofit body and cast it by hand to the encrypted response envelope. The unchecked casts raise compiler warnings. If an endpoint's body isn't that envelope, the failure only shows up at runtime. The envelope type should come straight from the network layer, so body handling is type-checked and the hand-written casts go away.

Right now each call site here, in both the lock-categories request and the set-password request, does `response.response.body() as PrimeEncryptedResponse?`. It then checks `data` for emptiness and `success == true` before decrypting. The cast exists because the endpoint's response type doesn't say what the body is. The same pattern repeats in the movie-details, live-streams, live-categories, movie-categories and short-EPG repositories. So the real cause is probably how the `CinemaService` methods declare their return type, and that declaration still needs a look and an update so `body()` is already the envelope type. I could switch to a safe cast (`as?`), but that would quietly turn a mismatched body into null. In this file, that lands in the same path as an empty body, and the result reads as a plain success. Fixing the type at its source is better.

The logic stays as it is. A null body is still handled through `?.`, the emptiness and `success` checks are untouched, and any HTTP success still yields `Success(null)` here. The `PrimeEncryptedResponse` import becomes unused and goes. A test should show that a success with an empty body or `success` false still gives `Success(null)`, and that a null body doesn't throw.